Throughout the app, code that decides what to do with an issue's download directory compares getStatus() against bare integers, 3 for a fully downloaded issue and 0 for one not present. The cover adapter uses them to show the size label, show the free-issue mark and choose between opening and downloading a PDF. Readers must know the numbering to follow these checks, and a typo would silently change behaviour. The checks should use the zip directory's named statuses so their intent is clear where they are written. Visible behaviour must not change.

The cover adapter currently tests mZip.getStatus() != 3 to hide the size text, and the same != 3 test, with a non-null zip, to decide whether the free-issue mark is VISIBLE or INVISIBLE. In the click handler it opens the PDF, or shows the update flow for an updated archived copy when there is network, if the status equals 3. It starts a download if the status equals 0. The comments repeat "status 3", which shows the number carries meaning only by convention. The same pattern appears in the supplement adapter, DownloadsFragment, BuyFragment, the auto-download classes, the old-issue cleanup task, P4PActivity and the app callback.

I want each literal replaced by a named constant on ZipDir. I'll use READY for 3 and NOT_PRESENT for 0, since ZipDir owns the status values. I'm keeping int constants instead of switching getStatus() to an enum, because an enum would change the return type for every caller and for the download manager's own code. That is a far larger change than naming the existing values. The constants must equal exactly 3 and 0, so every comparison keeps its current truth table. That includes the null guards and the != versus == direction, such as "free mark when status is not READY" and "download only when NOT_PRESENT". Intermediate statuses, for example an in-progress download, still fall through with no action on click, as now.

ZipDir needs the two constants declared, probably public static final int, if they are not there already. Files that reference ZipDir without importing it, such as AutoDownloadService, need the import. The cover adapter appears to use ZipDir already. I'll also look for remaining bare comparisons elsewhere. A test should pin READY == 3 and NOT_PRESENT == 0. It should check that the size and free mark show correctly for a null zip, a READY zip and a non-READY zip. It should also check that a click opens a READY issue and downloads a NOT_PRESENT one.